The test classes each repeat the same MicroEmulator device setup in their @BeforeClass: a J2SE input method, a font manager, a display and an anonymous EmulatorContext, with a J2SEDevice registered through DeviceFactory. StateScriptTest and BattleSceneTest each carry an identical copy. Several tests also fill empty text banks by hand. I want the device and shared fixture setup to live in one place, so each test just asks for a ready device and the copies cannot drift apart.

Today StateScriptTest.device() builds a J2SEInputMethod and a J2SEFontManager. It makes an EmulatorContext that returns these and a display held in a one-element array, because the J2SEDeviceDisplay needs the context in its constructor. Its getResourceAsStream goes through StateScriptTest.class. It then registers and inits a J2SEDevice. BattleSceneTest repeats the same code with its own class literal. I plan to move this into a small shared helper, TestDevice.init(), and call it first in each @BeforeClass. The per-test lines that follow stay as they are: the 240x320 Common.scratchB/scratchC values, and in BattleSceneTest the graphics created from an Image. A JUnit base class is the other option, but BattleSceneTest already has its own @AfterClass and other setup, so a static helper with no inheritance is easier to adopt.

A few things need care. Resource lookup now goes through one class rather than each test's class, so resources must still resolve from the same test classpath. The helper probably has to be idempotent, because several test classes in one JVM call it and DeviceFactory holds global state. The NpcMixtureStateTest and UnitMenuStateTest loops that fill empty GameDataTables.textTables banks with 512 blank strings go too, so the shared setup probably has to provide text banks that are not empty. The existing tests running unchanged is the check that matters.